The story binding implementations match variable and property ids against bare integers: 33 for the font factor, 110 for the view model, 0 for "whole object changed", and in the story text binding 104 and 105 for text fields. Those numbers come from the project's generated binding-resource id table and can shift whenever a bindable property is added or renamed. When they shift, setVariable silently rejects valid variables and change listeners stop marking views dirty. The bindings should follow the generated ids by name, so adding bindable properties elsewhere cannot break them. Behaviour should not change otherwise.

Today StorySurveyResultsBindingImpl's setVariable compares the incoming id with 33 and 110. It routes the first to setFontFactor and the second to setViewModel, and returns false for anything else. setViewModel sets the 0x200 dirty bit and calls notifyPropertyChanged(110). Each onChange handler, from onChangeViewModelAnswerCount through onChangeViewModel, accepts only fieldId == 0 and then ORs in its own bit (0x1 up to 0x200). The other story bindings follow the same pattern. StoryTextBindingImpl also hardcodes 105 and 104 for its text accessibility and text properties.

The problem is that these integers are positions in the shared generated id table, not properties of this class. The table is built across the whole module. A new bindable name that sorts before "fontFactor" or "viewModel" probably renumbers everything after it. When that happens, a host that calls setVariable(BR.viewModel, vm) gets false back and the view never binds. A notification for the real text id falls through unnoticed. Nothing fails at compile time, so the breakage shows up only as blank or stale views.

The fix is to reference the generated constants by name: BR.fontFactor, BR.viewModel, BR._all, and in the text binding BR.text and BR.textA11y. That needs an import of com.syvetro.news.BR in each binding file. I prefer this to declaring private constants in each binding. Local copies would still have to be kept in sync by hand, and the drift would move rather than go away. Keeping the literals and adding a runtime assertion against BR would also work, but it is noisier. Either way the generated class has to be the source of truth.

The edge cases come down to the values lining up. BR._all is probably 0 in the data binding library's convention, so the whole-object checks should behave as before. I still want to confirm that fontFactor and viewModel currently resolve to 33 and 110, and text and textA11y to 104 and 105. If they already differ, this change fixes a live bug rather than just guarding against one. The dirty-flag masks and the fall-through to false for unknown ids stay as they are. The comments that cite "33 and 110" or "fieldId 0" will read oddly next to named constants, so they probably deserve a look.

This has to happen in every binding implementation that uses these ids. Besides the survey results binding, that covers the unauthenticated question, text, signature agency and title bindings, and probably others in the module. It covers setVariable, every notifyPropertyChanged call in the setters, and every onChange field check. If I miss a single spot, the fragility stays for that view, so I should search the module for remaining numeric comparisons against variableId and fieldId.

A test should pin several behaviours. setVariable(BR.fontFactor, …) and setVariable(BR.viewModel, …) should return true, and an unrelated id should return false. setViewModel should emit a property change carrying BR.viewModel. An onChange call with BR._all should set the expected dirty bit. A specific non-zero field id should leave the flags alone in the survey results handlers. For the text binding, notifications carrying BR.text and BR.textA11y should mark their bits. A test written against the BR names rather than literals will keep passing across id renumbering, which is the point.